The change-password binding, like several other binding classes, dispatches and notifies the click-listener variable using a hard-coded numeric id, 72. If the generated variable ids shift, setting or observing the onClickListener silently fails. It should use the project's generated variable id.

Today setVariable in the change-password binding checks the incoming variableId against literal numbers: 14 routes to setCountry, 72 to setOnClickListener, 55 to another setter. setOnClickListener sets dirty bit 0x8 and calls notifyPropertyChanged(72). Those literals only work while the ids in the project's BR class happen to match. If the variable set changes and onClickListener gets a different id, a call to setVariable(BR.onClickListener, …) falls through and returns false, and observers get notified under the wrong id. Referring to BR.onClickListener ties both spots to the real id.

I'm only touching the onClickListener id here, matching the same edit across the other binding classes. The country and 55 literals have the same weakness and probably deserve the same treatment later. This means importing the project's BR class. A test should call setVariable with BR.onClickListener and assert it returns true and that the listener is stored.